Several public helpers in AppUtils have parameters named str, str2, i2 and the like, and those names say nothing about their role. Callers of setCopyableId, isDifferent, showActionSheet, copyToClipboard and isActivityAvailable have to read the bodies or the comments to learn which string is a header, which is a toast message and which is the value being compared. Please give these parameters and locals names that describe their purpose, and trim any comment that only existed to explain what the vague names meant. Behaviour must not change at all.

The helpers in AppUtils work, but their signatures are hard to read. setCopyableId takes a TextView and a string called str. Inside the click listener, str turns out to be the toast message, not the copied value, because the copied text is read from the TextView at click time with the "ID:" prefix stripped. isDifferent takes str and str2. showActionSheet takes str and str2, and a comment has to explain that the first is the header and the second is the item text. The image-picker listener casts listItem.itemId into a local called i2 and then checks it against 111 and 222.

The cause is plain naming. Nothing in the logic is wrong, so the fix is to rename parameters and locals only. For setCopyableId the second parameter becomes toastText, and I update the comment so it refers to toastText instead of str. copyToClipboard takes text. isDifferent takes first and second, which fit its asymmetric null handling: a null first argument throws inside the try and returns false, while a null second argument with a non-null first returns true. isActivityAvailable takes action, because the value is passed straight into new Intent(...). showActionSheet takes header and itemText, and that makes the sentence in its comment about which string is which redundant, so I drop it and keep only the note about id 111 and the highlight colour. In the picker listener, i2 becomes itemId.

I am deliberately not changing anything else. isDifferent could be rewritten with a null-safe equality check, but that would change the result when the first argument is null, and this task is about names only. The same goes for the "clipboard" string literal passed to getSystemService and the nested if structure in onItemSelected. Touching those would mix behaviour changes into what should be a pure rename.

Edge cases are about scoping. In setCopyableId the parameter is captured by an anonymous OnClickListener, so the renamed parameter must be updated inside onClick as well, or the code will not compile. In onItemSelected the int parameter i stays as it is, because only the local i2 is being renamed.

No call sites need to change. Java parameter names are not part of the method signature, so renaming them does not affect callers. Javadoc or reflection-based code that depends on parameter names probably does not exist for these helpers, but a quick search is worth doing.

A test should pin down that behaviour is unchanged. isDifferent should return false for equal strings, true for unequal strings, false when the first argument is null, and true when only the second is null. showActionSheet should build a single item with id 111 whose text is the second argument, with the first argument as the header. setCopyableId should copy the TextView text without "ID:" and show the second argument as the toast.